Saving a PS filter or filter group fails or misbehaves, because the base attribute table the data store writes its timestamp into is not set up. Also, once a filter already has its stored string, each data-store save joins the attribute names onto that string again. Saves should work, and the names should join only once.

Both constructors of PSFilterData, and likewise PSFilterGroupData, call super() and then leave the inherited attrList unassigned. The data store puts its timestamp into that base table, so it has nowhere to go. I will give each constructor a fresh Hashtable right after super(). I would rather do that than have the data store create the table lazily, because the problem sits in these entity classes, and other EntityData subclasses probably already handle it themselves; that still needs a look.

makeDataAttrList() always hands off to makeAttrListForDs(), which rebuilds the stored form from the names every time. When dbString already holds a current value, I will instead build the table from handle.makeAttrList() and put in dbString under "attrList" and instanceKey under "instanceKey". When the value is null, the old path still runs. The no-argument constructor leaves handle unset, so this branch needs a handle. Tests should check that a new instance has a non-null attrList, and that calling makeDataAttrList twice does not repeat names in the stored string.